The sound code is hard to follow. The class the loader calls is named SoundManager2, and its player interface presents sound operations as key and visibility events. The loading thread logs "Sound.loadSounds" yet calls tickPlayer. The names should say what each part does.

In the loading thread, the sound setup calls SoundManager2.loadSoundTable and SoundManager2.initPlayer. When stage is not 3, it logs "Loading: Sound.loadSounds" and then calls SoundManager2.tickPlayer. The log text and the call do not match. SoundManager2 keeps its player as a GameEventListener. SoundManager implements that interface with onKeyPressed, onKeyReleased, onKeyRepeated, onShow and onHide, but these methods prefetch, play, stop, mute and resume sounds. Those names hide intent at every call site.

I am renaming SoundManager2 to Sound and giving the player interface sound-specific methods, including loadSounds. The loader then calls Sound.loadSounds, which matches its log line. I only rename; I am not restructuring. I still need to check that the new loadSounds does what tickPlayer did at this point. Every reference has to move with the rename: SoundManager's use of soundTable, soundCount, openSoundFile, stopSound and playSlot, PlaylistState's queueChannel calls, and probably other callers. A test should pin down that loading still builds the sound table, initialises the player and loads sounds in the same order.